Parsing the GetOrdersQuery response should handle an orders list that contains null entries: a null item should come through as null. The Orders object, the list itself, total, and each present order's typename and OrderFragment must stay required.

Today Data's map hands the orders field to OrdersReadFunction and forces the result with !!. The Orders class declares orders as List<Order>, so the type itself promises that no element is null. I want the whole read written out next to the FIELDS indices it depends on. The Orders object reads FIELDS[0] as a string, FIELDS[1] as a list, and FIELDS[2] as an int. Each list item goes through the item reader's readObject, building an Order from its typename and an Order.Fragments that wraps OrderFragment. That item read can yield null, so the element type becomes Order?, and I do not force it with !!.

Some null cases still throw: a null Orders object, a null list, a null total, and a missing typename or fragment inside a present item. Probably every consumer that iterates orders now needs null handling, so each one still needs a look. A test should feed a list with a null entry between real orders and check that the positions hold, that total is read, and that a null list still throws.